The settings-jobs test that switches to the live channels tab and expects the 'News' and 'Sports' entries is fragile. It grabs the fragment's list view immediately after the tab switch, which can fail or go stale. The check should wait reliably for the fragment's two entries.

Right now the test calls tab(R.id.navigation_liveChannels), takes shown() as a ListFragment and immediately calls getListView(). It then waits until that view's adapter is non-null with a count of 2. The ListView reference is taken once, outside the wait. If the fragment's view isn't created yet, getListView() probably throws before the wait even starts. If the view is recreated while the wait runs, the test keeps polling a stale ListView whose adapter never fills. Either way the wait doesn't really protect the assertion.

I'll hold on to the ListFragment itself and poll getListAdapter() instead. The adapter lives on the fragment, not the view, so it can be read regardless of view state, and each poll sees the current adapter. The two item assertions should read from getListAdapter() as well, so they check the same object the wait checked. The android.widget.ListView import is then unused and goes. The test should still pin the count of exactly 2 and the 'News' and 'Sports' order.